Opening the event-product screen for a marketing or exhibition id should load that event's detail: its banner image and product list. Loading should end cleanly when the request fails or returns no data. Today the activity's loading call does not fit how the marketing-detail loading is now organised.

Right now onCreate reads marketing_id from the intent and calls viewModel.value.loadMarketingDetail with it as a Long. The fetch-and-map logic now lives in MarketingDetailCoroutine. It takes the view model and an id, calls getMarketingDetail through the use case's repository, and writes state with getState/setState. On an error it only clears isLoading. On a success with valid data it sets eventImages from mainImage, or an empty string if that is missing, and it sets productList with null entries filtered out. It is a suspend run(), so the activity has to start it in a coroutine. I'll launch it in viewModel.value.viewModelScope, not lifecycleScope, so the load outlives configuration changes the way the old view-model method probably did. That needs imports for viewModelScope and launch.

The coroutine's Kotlin code relies on a copy(...) over EventProductListState, which comes from a separate extension. A test should check three things. An error response only turns isLoading off. Missing data keeps the current images and list. A valid response fills the images and a productList with no nulls.